The navigation test still has debugging left in it. It opens the "album" folder with two separate raw clicks, prints timing and row positions, and runs an extra idle pass after going up a folder. It should open the folder with a plain double-click and assert only what the user sees.

Right now NavigationTest opens the album by calling ui.click("album", BUTTON_PRIMARY) twice. Around those calls it prints the selection count, elapsed time and the row's top and height. After the go_upfolder toolbar press it prints the folder and names, calls AppStart.idle(), and prints them again. All of that is leftover probing. The printing clutters test output, and the hand-built two-click sequence copies what a double-click helper on DesktopUi should do. So I'll use ui.doubleClick("album") and drop the prints. I'll also drop the stray idle, assuming the toolbar helper settles the UI before it returns. If the up-folder assertions then fail, the fix belongs in that helper, not in another sprinkled idle.

doubleClick needs to exist on DesktopUi. It has to send both presses close enough together that the list treats them as one double-click. The test still pins the behaviour down. After the double-click, the full path must be the album and the only name must be photo.jpg. After going up, the path must be the download folder and the only name must be album.